In ServerEventBus, the subscribe, unsubscribe and publish methods take their first argument under the name "id". The value is really a subscription token: it goes through nativeTokenFromToken, and subscribe returns it through tokenFromNativeToken. Calling it an id misleads anyone who reads or calls these methods. Rename the parameter so it says what it holds and lines up with the token wording in the conversion helpers. Behaviour must not change.

Today the first parameter of subscribe, unsubscribe and publish is named id. Each method hands it straight to nativeTokenFromToken before calling the native subscribe, unsubscribe, publish or publishError. Subscribe also wraps the native result in tokenFromNativeToken and returns it, so the caller gets back a token of the same kind. The name id hides that round trip. It also sits awkwardly in the publishError call in publish's catch block. There the native token built from id is followed by a literal null with an inline "token" comment, and the comment says no custom token exists at that point. With two token-like arguments side by side, naming the first one id makes it unclear which is which.

I'll rename the parameter to token in all three methods and update every place it is used, including the publishError and publish calls. This touches only the parameter names in this file. Java overriding doesn't depend on parameter names, so IServerEventBus and its callers need no change. The interface may still say id in its own declaration or Javadoc, and I should check that so the naming stays consistent. The null custom-token argument and its comment stay as they are. No behaviour changes, so the existing tests should still pass unchanged. Any test worth keeping is one that checks a token returned by subscribe can be passed back to unsubscribe and publish.